Pausing and resuming the search screen starts a second search while the first keeps running, so the result screen can open twice. Leaving during a search also leaves the progress dialog attached to a dying activity. A pause-resume cycle should open the result exactly once, and leaving should close the dialog and open nothing.

Today `onPause` only closes `dtDbAdapter` and sets `mGetTransitemTask` to null. The running AsyncTask keeps going. The next `onResume` sees null, builds a fresh task, and its PENDING check passes, so it executes too. Both tasks can reach their completion step and start the result activity. Nothing dismisses `mPgdialog` when the activity goes away.

I could keep one task alive across the pause, as the PENDING check hints. But `onPause` closes `dtDbAdapter`, so a task that keeps running while paused would probably hit a closed adapter. So I cancel it with `cancel(true)` before dropping the reference. AsyncTask then calls `onCancelled` instead of `onPostExecute`, so only the task that `onResume` restarts delivers a result. I'll also add `onDestroy` to dismiss `mPgdialog`. Tests should pin down that a pause followed by a resume, once queued work has run, starts `SearchResult` exactly once. They should also check that pause, stop and destroy during a search leave the dialog not showing and start no activity.